The binding for the user profile name registration screen exposes its view model as a public field called `model`. That does not match the binding's other variable, `mTheme`, or the usual data-binding naming. Callers, especially Kotlin code, should be able to read the view model as `viewModel` from the binding.

Right now `BaseInputBinding` holds the `UserProfileNameViewModel` in a public field named `model` and has no accessor. The other bound variable, `mTheme`, uses the m-prefixed style, so `model` is the odd one out. Kotlin callers writing `binding.viewModel` get nothing, because no getter exists for Kotlin to map that property name to. I rename the field to `mViewModel` to match `mTheme`, and I add a `getViewModel()` getter. That lets Kotlin read it as `viewModel`. I could instead make a public field named `viewModel`, but that would break the m-prefix pattern the class already follows.

Any code that still reads or writes `.model` on this binding has to move to the new name. I still need to find and update those places. I should also check that the variable declared in the layout matches, and whether a matching setter is needed. A small test should inflate the binding, assign a view model, and assert that `getViewModel()` returns that same instance.